Binding a phone number through BindPhoneHandler currently overwrites the current user's DK user id with the real name typed into the bind form. After binding, the user's DK id should stay the same and only the phone number should change, so the account identity remains intact.

On a successful bind, BindPhoneHandler clears the cached verify-code entries from the manager. It then calls user.setDkUserId(realName), then setPhoneNumber(phoneNumber), and saves the user through requestManager.saveUser. The dkUserId setter gets the real name, so the account identifier becomes "张三" or whatever name was entered. Anything that later looks the user up by DK id probably breaks. The fix is to drop that call and leave the phone-number update and the save as they are. I won't move the name into some other field; where the real name should live still needs a look, and the handler already passes it back in the 2003 message.

The existing test, bindPhoneBindsTheCurrentUsersPhoneOnceOnly, checks the phone number but not the DK id. So I'll record the current user's getDkUserId right after register("hero"). After the bind, I'll assert that the phone and the DK id together equal the new phone and that recorded id. The test already checks the 2003 message with the name and the dk_user table. That keeps the bind message's contents pinned alongside the unchanged identifier.